When the resolve-issue screen loads vehicle data and no vehicle matches the stored ID, the app throws an IllegalStateException inside the coroutine and crashes. It should recover instead, sending the user back to the vehicle selection screen so they can pick a vehicle.

Right now loadVehicleData launches a coroutine in viewModelScope and calls vehicleUseCase.findVehicle(vehicleId). A null result becomes a thrown IllegalStateException("no vehicle found"). Nothing catches it, so it escapes the launch, and that probably brings the app down. The ID can go stale, for example if the vehicle was deleted, and in that case the screen has nothing useful to show. The sensible recovery is to navigate to VehicleScreenIntent.VehicleSelectionScreen through eventFlow.navigateTo, which is the navigation path this view model already uses.

I'll wrap only the lookup and the null check in a try that catches IllegalStateException. In the catch I print the stack trace for diagnostics, navigate, and return@launch so the grouped-issue loading never runs without a vehicle. I keep the throw instead of rewriting it as an elvis-to-navigate because it stays a single path and also covers an IllegalStateException thrown by findVehicle itself. A test should stub findVehicle to return null. It should check that the selection-screen navigation is emitted and that getPendingIssuesGroupedByCheck is never called.